Two test classes each carry their own private helper for tapping a piece of text on screen, and the two have drifted apart. The one in WebPayUpdateJobsTest matches hidden views as well as visible ones. It compares text without trimming. It does not wait for the UI to settle after the click. When the text is absent, it fails with a bare null-pointer error and gives no hint of what the screen showed. Tapping by text should behave the same across the app's Robolectric tests. A missed tap should say clearly what was on screen. The duplicated code should go away.

WebPayUpdateJobsTest has a private clickText(root, text). It walks the view tree depth-first and returns the first TextView whose text exactly equals the argument. It then climbs parents until it finds one with hasOnClickListeners() and calls performClick(). The helper has no visibility check, so a text inside a GONE or INVISIBLE container can be chosen ahead of the visible copy. It does not trim. If nothing matches, `v!!` throws a NullPointerException that says nothing about the screen. After the click it returns at once, so every caller has to idle or idleUntil itself.

HomeJobsTest already has a better private tap(root, text). It skips views that are not VISIBLE, compares trimmed text, and throws an AssertionError listing texts(root) when nothing matches. It calls idle(300) after the click. Both helpers are private to their own test classes, so they have drifted apart. Keeping two copies means the next test will pick one more or less at random.

The fix is to move HomeJobsTest's tap into the shared AppTestSupport object as a public function. That object already exposes texts and idle, which tap depends on, along with idleUntil and next. Both test classes then import it and drop their private copies. Patching clickText in place was the other option, but that would leave two copies to drift again. Picking the HomeJobsTest version as the canonical one is deliberate, since it is strictly more careful. HomeJobsTest keeps calling tap with the same arguments, so its call sites stay as they are and it only gains an import. WebPayUpdateJobsTest renames its call sites from clickText to tap and imports it.

Changing behaviour for the WebPayUpdateJobsTest callers is the part I need to check. The taps are "文章" on the home module container, "复制链接" and "微信好友" in the share sheet dialog, and "确认" and "立即更新" in the update prompts. The visibility filter could hide a target whose ancestor isn't VISIBLE at tap time, and then the test would fail with the new AssertionError. Dialogs fetched through ShadowDialog should have visible decor views, so this is probably fine. The home container may hold several module layouts, and the visible one is the one we want anyway. Trimming only widens matches. The extra idle(300) after each click runs before the existing idleUntil calls. Those calls should still pass, since they only wait longer. The assertion that the sheet stops showing right after "复制链接" runs after that idle too, and a dismissed dialog stays dismissed.

Once clickText goes, the View, ViewGroup and TextView imports in WebPayUpdateJobsTest may lose their users. The ImageView helper and the rest of the file still use View. HomeJobsTest may have similar leftovers. I'll look before deleting any of them, because leaving unused ones is harmless but removing needed ones breaks the build.

No new test is needed for this. The existing flows are the check: the share sheet copy-link and WeChat send, and the optional and forced update prompts in WebPayUpdateJobsTest, plus the HomeJobsTest flows. They should all still pass using the shared tap. That confirms the visible-only lookup finds every target, though none of them exercises the new AssertionError, which lists the on-screen texts.